The file history list is supposed to show snapshots newest first. When a file is saved twice within the same second, the second snapshot (the one with a "-1" suffix) is listed after the first. The latest version should appear at the top.

Right now the snapshot names matching the prefix and ending in ".snap" are sorted with Collections.reverseOrder on the whole file name. A same-second snapshot's name differs from the plain stamp only where the plain one continues with ".snap" and the other continues with "-1". Since '.' compares greater than '-', the plain stamp sorts higher and comes first under reverse order. That puts the older save ahead of the newer one.

I'll keep the reverse lexical order, but compare the names with the five-character ".snap" dropped, using a small Comparator. The plain stamp is then a prefix of its suffixed sibling, so it sorts lower and the suffixed one comes first. Stamps from different seconds order exactly as before. A test should save one file twice in quick succession and check that the history lists the later snapshot first.